The club matches screen no longer builds. Its list adapter, the fragment that creates it, and the shared delegate libraries it draws on have drifted apart. The fragment passes argument names the adapter does not declare, and the adapter calls delegate factories under names and callback shapes that the common modules no longer expose. The adapter's constructor and its delegate wiring should agree with both sides again, so that matches, filters, tables, playoff duels, ads and the load-more and error rows all render and react to taps as before. The feature stays blocked until then.

Today ClubMatchesAdapter is an AsyncListDifferDelegationAdapter over BaseItem. Its callbacks are strongly typed UI models: MatchTeaserUi for match and favourite clicks, TagMatchesSettingsButtonUi for the switcher, FilterUI, TableItemUI, TableTeamUI, TablePlayOffUI, and a (PlayoffDuelUi, View) pair for duel expansion. It registers delegates as matchTeaserItemDelegate, tagsDelegate, duelPairDelegate, headerDelegate and placeholderDelegate. The fragment builds it with different named arguments, such as adsDelegateFactory, categoryClick, matchClick and scrollChangeMediator. Neither side matches the other, so this is a compile break and not a behaviour bug.

I'll treat the fragment and view model as the source of truth, because they are being aligned in the same change. The adapter declares what the fragment now passes. That means adsDelegatesProvider, a ButtonModel switcher listener, a String id for onMatchClick and onFavoriteClick, an ErrorItem for load-more retry (the fragment reads it.id), and a nullable ScrollChangeMediator, since the fragment's field is ScrollChangeMediator?. The filter, table-item, team and pair callbacks become Any or Any?, and the fragment casts to MatchesFilterItem, TableFilterItemUIModel and TableTeamItemModel at the call site. I'd prefer precise types. But the shared delegates emit these as loosely typed values, and keeping per-feature UI wrappers like FilterUI or TableTeamUI would mean mapping layers that the shared code no longer feeds. Widening the list type to Any also follows from the delegates handling common UI models that probably don't share the BaseItem supertype. ItemDiffCallback still needs a look to confirm it compiles as a callback over Any.

On the delegate side I switch to the current factory names: matchTeaserItem with onFavoriteClick and onMatchBettingOddsClick, buttonsSwitcher with buttonCheckedListener, duelPair, header, and loadMore. I keep the positional 8 on matchTeaserItem in its slot after the named arguments, because Kotlin only accepts that mix when the positions line up. I need to confirm loadMore covers what placeholderDelegate rendered. Otherwise a row type would lose its delegate and crash at bind time.

The trickiest part is match clicks coming from table team rows and duel pairs. Those delegates apparently hand back an id that isn't already a String, so I wrap them as onMatchClick(it.toString()). That is only correct if toString on that id gives exactly what the view model's openMatch expects, which is worth checking against the id type. A nullable value would become the text "null". tablePlayOffPair receives onMatchClick directly, so it presumably already yields a String. The duel toggle now reports (item, Boolean) instead of a View. Any expand animation or scroll logic that used the View has to move to the view model, which is probably why it gains a side-effect channel through ClubMatchesIntent. The android.view.View import goes away with it.

Other places have to move as well. The fragment's import set changes to carry the cast targets. The view model exposes the handlers the fragment now binds: onReloadRetryClick, loadMoreMatches, onFilterSelected, onLoadMoreRetryClick taking an id, and onFavoriteClick. I'll also check that nothing else constructs this adapter or relies on the removed UI-model types.

For tests, a compile-level check that the fragment can build the adapter is the baseline. Beyond that I'd pin down a few behaviours with a fake view model or captured lambdas. Tapping a match in a table team row should forward the expected id string. Retrying load-more should pass the ErrorItem's id. Toggling a duel should deliver the item with the right Boolean. The delegates manager should also find a delegate for every item type the state mapper produces, so a missing registration shows up as a test failure and not as a runtime crash.